The screen lock switch doesn't work. Tapping it should either lock the screen at once or, if the app is not yet a device administrator, ask the user to grant that right for the app's own admin receiver. Right now the admin request doesn't reliably name that receiver, and after rights are granted the screen still doesn't lock. Users get a switch that does nothing or a confusing prompt. The switch should ask for the right receiver, lock once granted, and have a test that keeps it that way.

ScreenLockHiddenActivity gets the DevicePolicyManager in onCreate and then calls lockscreen() straight away, setting mAskedForAccess to false afterwards. lockscreen() depends on mPolicyAdmin, both to check whether the app is an active admin and to fill in the add-device-admin request. Nothing in onCreate assigns mPolicyAdmin before that call. So the field is probably unset or wrong when lockscreen() runs. The activity then can't recognise an already granted admin, and it asks for admin rights without a valid component. That explains both symptoms: a bad prompt, and no lock even after rights exist. I'll confirm how lockscreen() uses the field before relying on this.

The fix is to build mPolicyAdmin as a ComponentName for AppDeviceAdminReceiver in onCreate, right after getting the policy manager and before lockscreen(). I don't want to set it in a field initializer: the activity isn't attached to a context yet at that point, and building a ComponentName from it needs the package name. Setting it in the same method keeps the order obvious. The activity needs an import for AppDeviceAdminReceiver. I should also check that the receiver is declared as a device admin in the manifest with its policy XML, because otherwise the grant can never succeed on a real device.

The test should cover both branches. First, with no active admin, launching the activity must start an intent whose action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and whose EXTRA_DEVICE_ADMIN equals the ComponentName for AppDeviceAdminReceiver. Second, after marking that receiver active through the shadow DevicePolicyManager, launching the activity again should leave KeyguardManager reporting the keyguard as locked. I expect Robolectric's shadow to reflect lockNow that way, but I'll check that it does.